The 2020 yearly-report achievement still calls the settings and entry module methods by names those modules no longer use for their checks and queries. That leaves it out of step with the rest of the achievements and goal screens. It should use the current API, and unlock behaviour must stay the same.

Today, once the achievement is not yet unlocked, execute asks SettingsView whether it isEnabled and then fetches the year's day groups through getEntryGroupsForYear(2020, ...). The callback counts days, not entries. The module methods are being renamed across the project: the goal tag screens, the tag achievements, the daily streak and the roller coaster achievements all move to names like loadTags, getEntriesInRange and getEntriesSince. This file has to follow, or it stops compiling against the entry module and settings view.

I am keeping the change to a rename. The guard becomes settingsModule.isActive(), and the query becomes loadEntriesForYear(2020, ...) with the same ListCallback<DayEntryGroup>. The callback body, the day counting and the isUnlocked short-circuit stay as they are. I should confirm that isActive has the same meaning as the old enabled check, since a semantic drift there would change when the query runs. A test should pin down three things: nothing is queried once the achievement is unlocked or while the settings module is inactive, and several entries on one day still count as one day.